When a user leaves the financial products tab, for example to open a product's details, and then returns, the list reloads from whatever page offset it had reached, not from the top. Returning to the home tab should show the list reloaded from its first page, with the same row count as before, not a shifted or shortened page.

Right now FinancialFragment.onResume calls getData() every time the fragment comes back, but it keeps the current value of start, as the existing comment admits. If the user has paged further down, or start has moved past 0 for any reason, the reload on return requests a later offset. The list then probably ends up with the wrong rows or the wrong count. The simplest fix is to reset start to 0 in onResume before calling getData(), so every return reloads from the top. I could instead try to keep the offset and append, but that would duplicate or skip rows on reload, and a fresh first page is what a user expects.

For the test, I'll extend the existing MainTabActivityTest scenario, which adds six extra plans and expects 10 rows. I need a handle on the activity lifecycle, so I'll launch through AppRunner.controller instead of AppRunner.start. After opening the product details, I'll drive tabs.pause().resume(), settle, and assert the list still holds 10 rows.